KeggOrganismVO breaks the equals/hashCode contract. Two objects that equals considers the same can hash differently when their name, organismId or description differ, so hash-based collections misbehave. Setting the organism primary key also leaves the generic pk field out of sync.

Today equals needs the key flag set on both sides and equal keys, and then it compares only KeggEzyme and KeggGenes. hashCode, though, also folds in organismId, name and description. Two instances that are equal but carry different descriptions end up with different hash codes. That breaks the contract, and lookups in HashSet or HashMap fail. The Javadoc on equals even points out the mismatch. I'd rather make hashCode match equals than widen equals, because widening would change which objects count as equal everywhere they are compared. So I'm dropping those three fields from hashCode and rewording the comment to say they are left out in both. I'll leave equals alone.

Separately, setKeggorganismPk sets keggorganismPk and its has-been-set flag but never touches pk. I'm assigning pk there as well so the two stay in step. I still need to check how pk is declared and used elsewhere. A test should build two equal instances whose name and description differ and assert that their hashCodes match. It should also assert that pk reflects the value passed to setKeggorganismPk.